The Hilt fragment base for the health setup alarm bottom sheet checks its onAttach context through a separate local helper, Preconditions2, not Dagger Hilt's own Preconditions. Sibling Hilt fragments are moving to the library class. This one should match them, so one precondition implementation governs the "Hilt Fragments should not be retained" check.

Today, onAttach in Hilt_HealthSetupAlarmViewFragment works out a flag. The flag is true when componentContext is null or when FragmentComponentHolder.findActivity(componentContext) equals the current activity. It passes that flag to Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only after that does it call initializeComponentContext and guard injection with the shared flag. I want to change only where checkState comes from: import dagger.hilt.internal.Preconditions and call its checkState with the same boolean and message. The condition and the order around initializeComponentContext stay as they are. Other fragments are also replacing their component-manager import. This file uses FragmentComponentHolder, and I leave that alone for now. It still needs a look.

Preconditions2 may still be used elsewhere, so I do not delete it without checking its callers. A test should attach the fragment twice to different activities. That should fail with the same message, probably an IllegalStateException. Re-attaching to the same activity should pass and inject only once.